The sandbox services cannot unlock objects. Any operation name passed to the service support is rejected as unknown, so there is no way to release the locks held by one session, or all locks, on a sandbox. An "unlockAllObjects" operation is wanted, taking an optional "sessionID" parameter. It must work for the same sessions the sandbox already serves.

Today RepositoryServiceSupport.executeOperation throws InvalidParameterException for every operation name, and its last parameter is documented as unused. The session info provider is handed straight to the repository during initialization and is not kept, so a subclass has no way to reach it. The sandbox subclass needs the provider to set up a second object, the sandbox admin interface, for the same sessions. So the base class should keep the provider in a field and expose it through a protected getter, and leave the repository call as it is. I prefer this to reaching into the repository for its provider, because that would depend on whether the repository exposes one, which I'd still have to check.

I also rename the last parameter to userInfo and document it as the user the operation runs for, since it now carries meaning. Unknown names still fall through to the base class and throw. The getter returns null before initialization, so an admin created too early would get a null provider. A test should check that the sessionID is passed through, that a missing sessionID (or missing parameters) unlocks everything, and that other names still throw.